After a player respawns, aiming a right click at hidden land no longer offers the chunk for sale at once. The offer stays silent until the new body has run long enough. A respawned player should be offered again immediately, as a player returning from logout already is.

Guard keeps LAST_OFFER, keyed by player UUID, holding an Offer with the chunk and the tick it was made on. Its comment says the entry is forgotten at logout so a returning player can be offered again at once. onRespawn already drops LAST_SAFE and calls grantStart, but it leaves the LAST_OFFER entry in place. A respawn gives a new body whose tick count starts again from 0, so the stored tick is probably far ahead of the new count. The once-per-40-ticks throttle then keeps refusing the offer until the new body catches up to the old count.

The fix is to remove the player's LAST_OFFER entry in onRespawn, next to the LAST_SAFE removal, the same way logout clears it. I could instead reconcile the stored tick against the new body's count, but forgetting the entry is simpler and matches what logout does. I'll update the comment on LAST_OFFER to name respawn as well. The test should offer once, wait 40 ticks and offer again, then respawn. After only 5 ticks it should check that the same hidden chunk is offered again at once.